The generated binding classes for our list item layouts have opaque numbered names such as OrderGoodsItemBinding3, CheckBoxItemBinding4 and BannerBinding9. These names say nothing about which layout they come from. Code that uses them, including the order goods adapter, should refer to bindings whose names match the layout files, so a reader can find the right XML.

OrderGoodsAdapter inflates OrderGoodsItemBinding3 in onCreateViewHolder, and OrderGoodsViewHolder holds that same type. The numbered class name gives no hint of the layout behind it. The layout the rows actually use is the unavailable-goods item, whose generated binding is ItemDisavailableGoodsBinding. That spelling is unclear, but it is what the generated name is, so I keep it rather than invent a different one. The other holders and adapters get the same treatment, for example BannerBinding9 becoming SortChildCategoryBannerBinding, and their KDoc comments that mention the old class names need updating too.

In this file I only swap the import, the inflate call and the holder's constructor type. The bind code still sets goodsItem. That compiles only if the new layout declares the same variable, which I need to confirm in the XML. There is no runtime behaviour to test. What a build has to confirm is that every binding reference resolves and that each bound variable name still exists on the new binding.